The product detail screen doesn't build or read properly against the libraries the app uses. Many calls use short, unclear names such as D().w, scrollView.M, builder.m, snackbar.A and ViewPager.j, and they don't match the public AndroidX, ViewPager, Snackbar or Fresco APIs. The screen also uses product getters that probably no longer match the product model. I want the screen to use the real library calls and the model's current accessors, with the same behaviour: title and back arrow, WhatsApp enquiry, sharing with an image, reporting, view recording, and the image slider with its dots. Other activities need the same cleanup.

Right now the activity sets its toolbar title and up arrow through D().w and D().s. It scrolls with scrollView.M. It checks permissions through androidx.core.content.a_2.a and builds its report dialog with builder.m, d and a. The share image is loaded through com.facebook.m0.m.b_2, com.facebook.g0.c_2 and a subscriber that overrides g and e. Page changes go through ViewPager.j with methods a, b and c, and the snackbar uses A and s. None of these names read as the documented API, so nobody can tell what a line does without guessing. The product accessors getProductId, getProductName and getDistrict have the same problem, because the model probably now exposes getId, getName and getTehsil. That needs a check against the model class before I rely on it.

I'll rewrite each call as the public method it clearly stands for, inferring from signature and context. The toolbar becomes getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The scroll becomes smoothScrollBy, with the existing scrollBy kept next to it. Permissions use ContextCompat.checkSelfPermission. The dialog uses setView, setCancelable(false) and create. The snackbar uses setActionTextColor and show. For Fresco, the two builders are ImageRequestBuilder.newBuilderWithResourceId for the logo and newBuilderWithSource for a URL. The fetch is Fresco.getImagePipeline().fetchDecodedImage, subscribed with a BaseBitmapDataSubscriber on CallerThreadExecutor.getInstance(). The other activities get the same treatment, for example Volley's Response.Listener and getParams in the product edit screen, and notifyDataSetChanged in the category screen. That keeps the naming consistent across the app instead of fixing one screen in isolation.

The part where a wrong guess would be silent is the page-change listener. a(int, float, int) can only be onPageScrolled. Both b and c take a single int, though, so I go by parameter names and bodies. b takes state and is empty here, and the category screen checks SCROLL_STATE_DRAGGING in it, so b is onPageScrollStateChanged. c takes position and repaints the dots, so c is onPageSelected. If I swapped them it would still compile, but the dots would follow scroll states. The Fresco subscriber has a similar risk: g(Bitmap) hands the bitmap to shareBitmap, so it is onNewResultImpl. e closes the failed source, so it is onFailureImpl.

Dropping D() for getSupportActionBar() is fine only because setSupportActionBar(toolbar) runs just before it, so the action bar is there. The permission check keeps its current condition. I'm not changing share or report behaviour in this pass, only how the calls are spelled.

The model rename touches every place the product is identified: the WhatsApp enquiry text, the product_id sent by loadProductDirection and recordProductView, the item_id in the report request, the name text, and the share text. The location line is the one user-visible change. It now shows city, tehsil and state instead of district. That follows the model rather than being a choice made here, so I should confirm the model really carries tehsil.

Tests should cover these cases. The WhatsApp URL and the share text contain the product's id and name. The view, direction and report requests send the same id. The location line reads city, tehsil, state. Selecting a page in the slider marks the matching dot. Sharing works both with a real image URL and when it falls back to the logo resource. The report dialog cannot be dismissed by tapping outside. The toolbar shows the Hindi title with a working up arrow.